In DaemonActiviteService, the local that holds the freshly polled music state is called isPlaying2. Next to the isPlaying field it is easy to misread, and the name does not say which value is the new reading. Rename it so the transition checks in the polling loop and in service creation read clearly. Behaviour must stay exactly the same.

Two places read audioManager.isMusicActive() into a local named isPlaying2. One is the polling runnable and the other is the creation path. Each compares that local with the isPlaying field and, only when they differ, stores it and broadcasts statusIntent with the "isPlaying" extra. The name gives no hint that one value is the current sample and the other is the last state broadcast. I want the local called nowPlaying so each comparison reads as "current reading versus remembered state".

This is a pure rename. The comparison, the assignment order, the extra key and the intent action string all stay exactly as they are. That keeps the existing comments true: broadcasts happen only on transitions, and the first one goes out at creation only if music is already active. I am making the matching cleanup of vague locals in AudioActivity alongside this. A test, if added, should pin that no broadcast repeats while the state holds and that exactly one broadcast fires on each change.